On the image details screen, sending a voice comment can crash the app when it happens before the storage upload info has arrived. Separately, the stored comment count does not keep up when the comment tab label is refreshed. Voice comments should not crash, and the stored count should match what the tab shows.

The voice comment path calls updateOss with mOssInfo, which is a lateinit property. The existing comment already says it must be filled from the ossinfo response first, because reading it earlier throws. If the user records and sends before that response lands, the access throws and the app crashes. I will check ::mOssInfo.isInitialized first. When it is not ready, I call mViewModel.getOssInfo() to ask for it again and return, instead of uploading. The recording is not sent this time, so the user has to try again. Queuing the upload until the info arrives would need more state, so I keep it simple. A test should send a voice comment before the oss info is set and confirm there is no crash and getOssInfo is requested.

In the callback that updates the first tab's text with str_home_arg_pl2, I also store the count in mPinglunNum so it stays in step with the label. Other code that reads mPinglunNum probably relies on this, and it still needs a look.